The wallet screen shows the bitcoin balance with eight decimal places, but the value is converted from its raw units using single-precision arithmetic, which only holds about seven digits. The trailing decimals of the balance, and the dollar value derived from it, can therefore be wrong. Both figures should be correct to every digit shown. Separately, the background download of the encrypted address leaves its input stream open when reading fails, for example when the server sends no Content-Length, and never releases the HTTPS connection. Both should be released on every path, whether the download succeeds or fails.

In updateWallet the raw total from App.wallet.getTotal() is multiplied by a float literal, 1e-12 with an F suffix. That makes the whole product a float, so only about seven significant digits survive, while the "%.8f" format prints eight decimals. A balance with more significant digits than a float can hold gets its tail rounded, and the USD label inherits the same error because it reuses that float-scaled total before multiplying by App.btcRate. If I drop the suffix, the literal becomes a double and the expression is carried out in double, which holds about fifteen digits. I could use BigDecimal instead, but a double is enough for the eight places shown and keeps both lines nearly unchanged. The comments that mention float need updating too.

In the download thread, the HttpsURLConnection from url.openConnection() is never disconnected. The stream `in` is closed only after the read loop finishes normally. The existing comment says a missing Content-Length makes getContentLength() return -1, so the `new byte[len]` allocation throws, and a read can throw as well. On either path the stream stays open on the way to the failure toast. I am wrapping the allocation and the read loop in try/finally so in.close() always runs, which means declaring ctxt before the try. I am also wrapping everything after openConnection in an outer try/finally that calls c.disconnect(). try-with-resources is not an option for the connection because HttpsURLConnection is not AutoCloseable, so an explicit finally is the simplest fix. I am keeping the existing indentation rather than reflowing the large block.

The braces need care. The new `}` that closes the block ending after the decryption step has to come before the outer finally. The runOnUiThread call must stay outside that finally, so it still runs after the connection is released. Exceptions should still reach the handler that already produces the failure toast. The finally blocks only release resources; they do not catch anything.

Tests should check that a total of 5e11 still shows 0.50000000, and that a total needing more than seven significant digits prints exact decimals and a matching dollar amount. For the network path, a response without Content-Length should still end in the failure toast, with the stream closed and disconnect called, and a normal response should behave as before.